The shared panel test teardown still reaches into MainActivity for a web server field named "ws" and tries to stop it. MainActivity probably no longer holds a web server there. Teardown should only signal the render thread to exit, so tests stop depending on a field that may be gone.

Right now `stopThreads` in `PanelTest` sets `renderExit` on `main` through `ReflectionHelpers`. It then reads a private field `ws` of type `WebServer` and calls `stop()` inside a try/catch that swallows any exception. The reflective read itself sits outside that try. If `MainActivity` no longer has a `ws` field, which is probably why this needs cleaning up, the lookup would fail before the catch could help, and every panel test's teardown would break. It is also dead weight if the activity never starts a server in tests.

I'm dropping the whole web server block and the `WebServer` import, and keeping the `renderExit` flag and the null check on `main`. Catching a reflection failure around the lookup would just hide stale coupling. I still need to check that nothing else in the test tree references `ws` or depends on a server being stopped. Running the panel tests should confirm that teardown finishes cleanly and the render thread still exits.